The hook that `RepeatTimer` subclasses override for end-of-run work is called `onStart`, but it only runs after the ticks are done. Comments such as "fires once, at start" and "onStart adds the remainder" mislead anyone reading or writing timers. The naming and comments should say when the hook actually runs.

`OwnedTickTask` cancels itself and the other task, then calls `owner.onStart()`, so the hook is really a completion callback. In `TimedStep`, each `onTick` adds `stepAmount / 5` to the slide offset. The hook then applies the leftover `stepAmount - stepAmount / 5 * 5` when `owner.pending` is set. That only makes sense as end-of-run work. I rename the hook to `onFinish` rather than just fixing comments, because every override and every call site would keep reading as "at start". `GameScreen2` also declares an unrelated abstract `onStart`, which `BricksGame` uses to set up dialogs. I rename that to `setUpDialogs` so the two meanings no longer share a name.

The overrides carry no `@Override`, so a subclass I miss would silently keep an `onStart` that never gets called. I need to search the whole project for every `onStart` override, every call and every comment that mentions it, and rename them all together. A test should check that the hook runs once, after the last tick. For `TimedStep` with a `stepAmount` of 23, that means five ticks of 4 and then the remainder of 3 applied once at the end.